The injection factories in this codebase implement and depend on types with unclear short names, `lw.e_2` and `lw.k`, instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them out of line with the rest of the dependency-injection setup. VelvirexActionBarManager_Factory should be a Dagger `Factory<VelvirexActionBarManager>` and take Dagger `Provider`s for its button icons and home button generator. Its constructor, `create`, and behaviour should stay as they are. The other factories need the same treatment.

VelvirexActionBarManager_Factory implements `e_2<VelvirexActionBarManager>` and holds two `k<...>` fields, one for VelvirexButtonIcons and one for VelvirexHomeButtonGenerator. Both types come from the `lw` package. The constructor and the static `create` method take the same `k` types and just store them. It is unclear what `e_2` and `k` are supposed to mean. Their roles, though, match Dagger's `Factory` and `Provider` exactly, so I will use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

The edit is a type swap in this file: the two imports, the `implements` clause, both field types, and the parameter types of the constructor and of `create`. Field names, parameter order and the body of `create` stay the same. The `get` body sits between the hunks, and I need to check that it only calls `.get()` on the providers, so that it still compiles against Dagger's `Provider`. I am keeping the short imported names here rather than fully qualified ones. Some sibling factories, like EntityFactory, use fully qualified names. Either style works.

The same swap has to go through every factory that uses `lw.e_2` or `lw.k`, including the storage, network, SDK and app-starter factories, plus any others. Every caller of `create` also has to hand in Dagger providers. Any component code that builds these factories probably needs to change too, and it still needs a look. Once nothing references the `lw` types, they can probably be dropped. A test should check that the factory is assignable to `Factory<VelvirexActionBarManager>`, and that `create` with stub providers returns a working instance whose `get()` builds the manager from the supplied icons and generator.